The recurring-messages view model casts the DAO's database to the Room-generated implementation class so it can set up its self-refreshing list. That ties this screen's code to a generated class it has no need to know about, and it breaks whenever that generated type changes or is unavailable. The list should keep working against the plain database type.

Right now RecurringMessageViewModel builds a RoomSQLiteQuery over recurring_messages by hand, with no ORDER BY. It takes dao.database, casts it to AppDatabase_Impl, and assigns the result to a RoomDatabase local. It then hands the query to a RowListLoader together with dao and the value 2, and declares a "recurring_messages" table array alongside it. The cast does no work. The local is declared as RoomDatabase, and what follows in this method only needs that type. The cast just pulls a generated implementation class into the view model through an import and adds a runtime cast that can fail for no gain.

The fix is to assign dao.database straight to the RoomDatabase local and drop the AppDatabase_Impl import. The AppDatabase import stays, since other code in the file probably still uses it. I would not cast to AppDatabase instead, because nothing here needs a narrower type. I still need to confirm that dao.database is declared with a type assignable to RoomDatabase and can be reached from this package. Query text, table list and refresh behaviour stay the same. A test should check that the list still loads its rows and refreshes after an insert into recurring_messages.